The Screen1 tests do not start the weighing application the way a station does. They build the frame by hand with a soil flag, so anything the real startup arranges goes untested. The soil-to-delivery-note check puts a loose Screen1 outside the frame, so it never shows whether the keypad keys stay fully visible with those extra fields. No test covers customer lookup under internal calculation, where only customers processed by this business unit should be found. The Cancel test also pins the button captions instead of checking that the buttons work. The reprint check belongs with ticket processing on Screen2.

Today Screen1Test calls start(true), and the base class then runs MainApplicationTS1.initialize and creates TSAppWeighingTicket(soil) by hand on the EDT. That bypasses the application's own main. The base class is moving to start(String... options), which builds "-I" plus the user folder plus any options, calls TSAppWeighingTicket.main and takes the instance from MainApplicationTS.getInstance(). Screen1Test only needs to call start() with no options. Screen2Test and WeighingStartTest make the same switch, so all three start the application one way.

The soil-to-delivery-note test is the weakest part. It builds a fresh Screen1, calls setTSParent(app) and setInitialMode, and drives action option 1. The screen never sits in the frame's layout, so nothing shows whether the extra fields push the keypad out of the window. I want the screen inside the frame. MainApplicationTS1 gives no public way to register a screen, so I reach addScreen(IScreenTS, int) by reflection, add the screen at slot 9 and call app.showScreen(9, 0). I keep setScreenNumber(1) and the action option call. After that, app.validate() runs on the EDT, and for every JButton in app.getKeypad() I assert that getVisibleRect().getSize() equals getSize(). A clipped key then fails the test. Reflection is brittle if addScreen is renamed, but a test-only public door into the application would be worse. Slot 9 is probably free, and I should check that before relying on it.

The Cancel test checked "Cancel" and "Quit" as captions, which ties it to the resource texts. The behaviour that matters is that after Cancel the screen goes back to a state where both Add and Quit can be pressed. So I assert that both buttons are enabled and drop the caption checks.

f_aProcessedTicketIsReprinted goes from this class. Processing a ticket and reopening it for reprint is already the last step in Screen2Test, so that test now clicks Reprint itself. It checks that the newest line of reports.txt is a SoilWeighingTicket job on PRN-WEIGH-1 with REPRINT=true and the ticket's WEIGHINGTICKET_ID. Asserting on the last line, not on a count taken beforehand, keeps it stable whatever earlier tests printed. Once that test is gone, File and Files are no longer used here and their imports go.

The new test covers internal calculation. With INTERNALCALC on, customer lookup is probably narrowed to customers processed internally by the current business unit. I reproduce that by building a SelectionCriteria with conditions on DPbusinessunit_id and CAinternalProcesssBU_id, both given as 1, 1L, 9. I set it on the screen's private tsCustomer field through setAdditionalSC, again by reflection. Then I press Add and key 1002, which should be refused with "1002: not found.", and then 1001, which should be accepted and bring up the instructions dialog. Each dialog answer has to be registered before the keypad entry that triggers it, or the await would hang until the 60-second timeout. The test ends with Cancel.

One edge case is that the additional criteria stay on tsCustomer after the j_ test. It runs last in method order, so no later test in this class sees the narrowed lookup. If a test is ever added after it, the criteria must be reset. The test should pin down three things: keypad keys fully visible with the module on, lookup refused for an outside customer and accepted for an inside one, and Add and Quit enabled after Cancel.